On the combo details screen, the confirm button of the combo sheet has problems. A combo without add-ons goes straight into the cart, even when the cart already holds another shop's products, and the user is not asked first. A combo with add-ons is never added at all: the button just closes the sheet. The screen also needs a list of the shop's combos, each with an Add button and a quantity picker that follows the cart, and the combo sheet needs to list the products inside the combo. Users expect tapping confirm to really add the combo, without silently mixing orders from two shops.

Right now the sheet's confirm handler is a small lambda. If `hasAddons.element` is false it calls `addComboProductWithoutAddons(combo, noOfServicePerson, pBar)`, then it always calls `dialog.dismiss()`. When the combo has add-ons nothing reaches the cart, and the comment in the code admits this. Nothing checks which shop the cart's current items belong to, so a combo from shop B can land in a cart full of shop A's products. `hasAddons` is a shared ref that `SingleComboCallback` fills in once `getSingleComboProductApi` answers. So the value only has meaning after the combo has loaded, and the lambda reads whatever is there at tap time.

The project already has a shared click listener, `HomeMainScreenClickListener`, that takes a classId and branches on it. Other screens use it the same way, each with its own ids. I plan to give it the state this button needs: the `hasAddons` ref, this activity, the combo, `noOfServicePerson`, the progress bar and the dialog. It would handle this button under case 10. I still need to check that case 10 does what the comment will promise. It should add the combo once the combo has loaded, and first ask for confirmation when the cart holds another shop's products. I also need to check how it treats the add-ons case, and that it dismisses the dialog itself, since the lambda's unconditional `dismiss()` goes away. The alternative is to put the shop-conflict dialog inline in this activity. That would copy logic the other product screens already route through the shared listener, so I'll stay with the listener.

This screen also needs an adapter for the shop's combos and one for the products inside a combo. I'll nest them in the activity. `RestaurantsComboAdapter` binds name, price (with `amount_symbol`) and image via Glide, and hides the customizable marker. It reads the cart rows for the combo through `cartComboProduct`, sets the picker to the sum of their `noQuantity`, and shows either the picker or the Add button depending on whether any rows exist. Add calls `loadSingleCombo` with the combo, its Add layout and its picker. Those two views are passed so that a successful add can reveal the picker in place, as `addComboProductWithoutAddonsService` does on the menu screen. I need to make sure `loadSingleCombo` accepts that signature. When the picker changes to 0, I delete the combo's cart rows and swap back to the Add button. Any other value updates the quantity through `updateComboCart`. Either way I call `getOrderStatus()` so the cart bar refreshes. `ComboMenuAdapter` only shows product names through the shared `TextRowHolder`, with no second line.

The file needs matching imports: the listener, the aliased callbacks, Glide and `TextRowHolder`. The other files are being changed at the same time, and some of their names move or get aliased. I'll have to confirm that `SingleComboCallback`, `CouponValidityCallback` and `ServicesCallback` resolve to the classes used here.

Edge cases. The user might tap confirm before the combo has loaded. The cart might hold the same combo already, in which case the picker should add to the existing quantity rather than show a single unit. Deleting the last unit must leave the Add button usable again. The `!!` on `noQuantity` assumes every combo row stores a quantity, which I should confirm against what the add path writes.

A test should check these cases. With an empty cart, confirm adds the combo and the picker shows 1. With another shop's items in the cart, a prompt appears before anything is written. With add-ons, confirm no longer just closes without an outcome. Lowering the picker to 0 removes the rows and restores Add, while other values update the stored quantity. The cart bar should reflect each of these changes.